Wave achievements in the episodes don't reach Google Play Games, and their "already unlocked" state is kept in a store the rest of the app doesn't use. Unlocks should go through once while signed in. Nothing should be recorded while signed out, so a later signed-in wave can still unlock.

Right now `unlock` in `NewWave` checks and sets an "achievements" flag through `BaseGame.getInstance().getStatistics()`. It only sets the flag after `Battlestation.controller.unlockAchievement(a)` returns true. The other side of this work wires `PlayAchievements` in as the `GameServices` controller, so the guard state has to live where the app's `GameApplication` tracker lives. Then tests and the rest of the app see the same value. I'll switch the check to `GameApplication.getInstance().getTracker().getValue("achievements", a.toString()) == 0`. After a successful unlock I'll store "1" with `setValue`, and I'll add the import. Keeping the write conditional on the controller's success matters. Signed out, `unlockAchievement` returns false, so no flag is kept and the next wave retries.

A test should cover the whole flow. Signed in, reaching wave 10 unlocks E1Wave10 and the tracker reads 1. Signed out, wave 25 unlocks nothing and its value stays 0. Signed back in, it does unlock. A repeat wave 10 sends nothing to a stub controller. The Javadoc wording changes from "statistics flag" to "tracker's flag".